On the blind's travel-limit direction step, Reverse chooses the wrong direction. After tapping Up on a motor that reports forward, Reverse should send "back", but other status updates make it send "forward" again. Reverse should always flip the motor's last reported direction.

Right now doReverse reads viewModel.state and sends "back" only if it equals "forward". In every other case it sends "forward". The trouble is that state has two writers in the dps handler: dp 11, the direction, and dp 1, which sets state to its own value. If dp 1 arrives after dp 11, state no longer holds a direction, so Reverse falls back to "forward" even when the motor was just reported as forward. The existing comment even admits that state is fed by both dps.

I keep a separate direction field that only dp 11 writes, and doReverse reads that field. I still copy the dp 11 value into viewModel.state, and dp 1 keeps setting state, so the screen's display should behave as before. I don't split state itself because other code probably binds to it. If no dp 11 has arrived yet, the field is empty and Reverse sends "forward", which matches today's behaviour for null. The test taps Up, then Reverse on the direction step, and expects dp 11 to be "back".